Two things are wrong on the alarm screen. A one-off alarm (no repeat day chosen) set for a time that has already passed today, such as midnight, should ring at the next time that comes, not at a moment in the past. Also, when the screen is recreated while a choice dialog is open (for example on rotation), the choice is lost. This applies to the station, time, repeat days and volume dialogs. After recreation, confirming a dialog should apply the choice the user made before. Both problems make alarms unreliable or annoying to set.

The current test for a one-off alarm picks 7:00. That time can still be ahead on the day the test runs, so it never shows whether the trigger time lands in the past. I want to set the time to 0:00, which has always passed today. Then the test checks three things: the scheduled alarm has an interval of 0, its triggerAtTime is later than System.currentTimeMillis(), and the saved intent still carries no_repeat as true. The cause is probably that the one-off path builds today's date at the chosen hour and never moves it to tomorrow when that time is already gone. The repeating path probably handles this by picking the next matching day. The one-off case needs the same "next occurrence" rule, and it must not become a repeating alarm.

For recreation, each choice probably lives only in the dialog's views or in fields that the activity does not save. When the activity is rebuilt, the dialog comes back but its selection does not reach the activity's text fields, or the selection is dropped. I'd rather pin this down through behaviour than through a particular save mechanism. The test builds AlarmActivity with an ActivityController and makes a choice in a dialog. It then calls recreate(), confirms the latest dialog with ok, and reads the matching text field from the new activity's decor view. I'll put those three steps in a small private helper so each of the four dialogs stays to one line.

There are edge cases in the expectations. For the time picker, Robolectric's restored clock view does not keep the hour. So after updateTime(6, 45) I only check that the time text ends with " : 45". That is enough to prove the choice survived recreation. For the repeat list, I click every day from index 1 up to WEEK.size() - 1, which toggles them, and expect "Mon. " afterwards. That depends on what the list holds when it opens, which I still need to confirm. For volume, setting volumeSeekBar to 30 should read "30 %". The station case is simply "Pop Station" in radioName.

Besides the activity's state handling, the fix probably needs the one-off scheduling logic to change in the helper that computes trigger times. Recording, list and main-screen tests are changing alongside, but this file only needs the ActivityController import.